The spell recipe procedure clutters its result-slot code with redundant casts. Each place that builds the output stack for the flight, swish and shadow spell items first casts the registry value to ItemLike. The only reason the file imports ItemLike is that cast. The same cleanup is happening across the other procedures, for effects, particles and sounds. I want this file brought in line so the recipe code reads plainly. Behaviour must stay exactly as it is: same recipes, same output item, a count of 1 written into slot 9, and the same menu update afterwards.

Right now each recipe branch checks the menu slots by pulling them out of the player's container through the Supplier/Map pattern. When the pattern matches, it builds an ItemStack from one of the MagickgtModItems registry objects: FLYIO_SPELL_ITEM, SWISH_SPELL_ITEM or SHADOWSPELL_ITEM. It sets the count to 1 with m_41764_, writes the stack into slot 9 with m_5852_, and calls m_38946_ on the menu. Each of those constructors wraps the registry value in an explicit (ItemLike) cast, and that cast is the only use of the ItemLike import in the file.

The cast adds nothing. The registry objects probably already yield something the ItemStack constructor accepts directly, most likely an Item subtype, which already is an ItemLike. So the cast is a no-op widening that only makes the lines harder to read. The other procedures getting the same treatment support this: the (MobEffect) casts on the effect registry values, the (SimpleParticleType) casts on the particle types and the (SoundEvent) casts on the sound lookups are all going away, which suggests these casts are boilerplate rather than needed for type resolution. I still want to confirm the declared type of the registry fields. If one were declared as a raw or overly broad type, dropping the cast would fail to compile rather than change behaviour, and the compiler would tell me right away.

The least invasive way to do this is to delete the three casts and the now-unused import, and touch nothing else. The code itself suggests a larger option: pull the slot-reading ternary into a helper, or collapse the three near-identical branches into one table-driven check. I'm deliberately not doing that here. Those conditions encode the recipe layout slot by slot, and restructuring them risks silently changing which item has to sit in which slot. A separate, reviewable change is the place for that. The same goes for the existing comments about slot 9 being overwritten and inputs not being consumed. They stay accurate because the write path is untouched.

On edge cases, I see none that this can introduce. Overload resolution for the ItemStack constructor should pick the same ItemLike-accepting overload with or without the cast, assuming the argument is an Item. The fixed count of 1, the overwrite of whatever already sits in slot 9, the unconsumed inputs and the broadcast call all stay the same. The pattern-matching variables (_player, _current, _slots) are unaffected.

Nothing else in this file has to change beyond removing the import. After the edit I should make sure no remaining line still refers to ItemLike, so the build doesn't pick up an unused-import warning or, worse, a missing symbol. The sibling procedures are being cleaned up the same way in the same pass. One of them also drops a (float) cast on a literal passed to m_21153_, and that should be checked for the same overload concern.

For testing, what matters is that each recipe still produces its spell item. For each of the three arrangements, a test should place the exact inputs the conditions require and assert that slot 9 ends up holding one of the matching item. It should also assert that a pre-existing stack in slot 9 is replaced and that the input slots keep their contents. A clean compile combined with those checks is enough to show this is purely cosmetic.